The enhanced-geometry writer is hard to read and maintain. Its main write method, the handle helper, the modifier builder and the equation loop are full of local variables that only copy another variable or `this` and are then used once or never. This hides what the code actually does, such as which writer closes which element and which layout values go into the modifiers. I want these methods cleaned up so each value has one name. The XML output must stay exactly the same: same elements, attributes, modifier formatting and element nesting.

Today the main write method opens a draw:enhanced-geometry element and writes the viewBox and enhanced-path. It then makes several aliases before doing any real work. writer1 copies writer. shape1 and shape2 copy shape. geometryWriter copies this. The layout comes from shape1. In the two-value branch, builder1 and layout1 shadow builder and layout. The modifiers attribute is written through writer1. The handle loop reads from handles2, an alias of handles, and handles1 is never used. Inside the loop, geometryWriter1 stands in for this, handle1 through handle6 copy the handle and are never read, and the element is closed through writer2. writeHandle, buildModifiers and the equation loop have the same pattern.

None of these aliases does anything. Each is a plain read of a local, a parameter, a field or this, with no side effects, so removing them cannot change evaluation order or results. The only cost of keeping them is that a reader has to trace every copy back to its source. I'll point each use at the original name. Inside the handle loop, the close goes through this.writer.handler, because that is exactly the reference geometryWriter1.writer resolved to. The outer close and the equation close use writer, as they already did through writer3 and writer2. I'm leaving the WriterContext context assignments as they are for now. They look unused, but dropping them is a separate question from removing aliases, and I want this step to be purely mechanical.

The code itself suggests a larger cleanup. The main method repeats writeHandle's body inline and repeats the buildModifiers switch almost line for line. Calling those helpers would remove the duplication. I'm deliberately not doing that here. Folding the inline copies into the helpers changes the structure, and it is harder to confirm at a glance that output is byte-for-byte identical. It is a good follow-up once this simpler version is easy to read.

The details I must not disturb are in the modifier formatting. A single layout value is appended as a raw float times 21600. Two values are each multiplied by 21600.0F and truncated to int. HORIZONTAL keeps the order 0 then 1. VERTICAL and MS_HORIZONTAL swap to 1 then 0. Any other path type falls through the switch and leaves the builder empty. The three-value case appends layout.get(2) as a float. After renaming, the casts, the SEPARATOR placement and the index order must read exactly as before in both the main method and buildModifiers. For handles, writeOptionalAttribute still has to receive coordinates, xMinimum, xMaximum, yMinimum, yMaximum and guide, in that order. Each draw:handle has to be closed before the next one opens.

Nothing outside this class should need to change. The edits are local renames inside private methods and one package-level method body. I'll still do a quick search to confirm nothing reflects on these method bodies.

Tests should pin down the serialized output. For a preset with one layout value, the modifiers attribute should be a float string. For two values, I'll check HORIZONTAL, VERTICAL and MS_HORIZONTAL, where the last two must produce the swapped integer order, and another path type, which must give empty modifiers. I'll also cover three values. For handles, a preset with several handles where some attributes are null should show those attributes omitted and each draw:handle properly closed. The equations should come out named f0, f1 and so on, each with its formula. The whole enhanced-geometry element should end balanced.